Several of our dialogs and fragments, including the submission dialog, still carry leftover boilerplate: explicit casts on every findViewById lookup, a cast on a value read from a map that already yields the right type, and a throwaway Matcher variable in the regex check, along with its import. The IDE flags all of these as redundant, which clutters the warnings list and hides real problems. Please clean these spots up across the affected screens without changing any behaviour. The dialogs must look and act exactly as they do now.

In the submission dialog's view setup, most lookups are written as a cast around findViewById: the URL, QQ and phone EditTexts, the screenshot ImageView, the notice TextView, and the three title TextViews passed straight into setTitle. Since findViewById is generic over its return type, the compiler can infer the target from the field or parameter it is assigned to. That makes each cast redundant, and the IDE warns about each one. The same pattern repeats in the report-contact, auth, privacy, support and single-notice dialogs and in several fragments, so I want to handle them together rather than leave a mixed style.

Dropping the cast does not change runtime behaviour. The generic method still performs a checked cast to the inferred type at the call site. If a layout id ever pointed at the wrong widget class, it would fail with a ClassCastException at the same assignment as before. The one place I need to be careful is setTitle. There the inference comes from the method parameter, not an assignment, so it only resolves cleanly while setTitle has a single TextView-taking overload for those arguments. That still needs a look before I rely on it. CampaignDetailFragment is a small variant of the same pattern: it holds the result in a temporary View and then casts it into mGotoUploadView, and it can assign straight from the lookup.

In the upload callback, each file path in mBitmapList is mapped through noPreMap and added to picList with a String cast. This cast is only redundant if noPreMap is declared with String values. I probably have that right, given that the IDE reports it, but I will confirm the declaration before removing the cast. If the map turns out to be raw or Object-valued, the cast has to stay.

The regex helper compiles the pattern, stores the matcher in a local named isNum, and returns isNum.matches(). Inlining that into a single call on pattern.matcher(orginal).matches() gives the same result and lets the Matcher import go. The early return of false before the Pattern is compiled, shown as the existing return false above it, stays as it is. The report-contact dialog and ContractFragment contain the same helper and get the same treatment. The GameMainActivity tweak that inlines the channel.json string into the JSONObject constructor is in the same spirit and keeps the same exception handling.

No new tests are really called for, because nothing observable changes. What matters is that the project compiles with these warnings gone and no new inference errors, especially around setTitle. The numeric or phone validation should still accept and reject the same inputs, and a quick pass through the submission flow should show the screenshot upload still producing the same list of picture paths in mBitmapList order.